The weekly statistics view picks the wrong week when the user's first weekday is set to something other than Sunday. On a day that falls before the configured first weekday, for example a Sunday when the week starts on Monday, the computed week starts after today and so leaves out the current date. The week shown should always contain the selected date. The chart also crashes when no horizontal-axis labels are loaded yet. It should simply draw nothing.

The week offsets are currently 0 - getDay() + primeiroDiaSemana and 6 - getDay() + primeiroDiaSemana, both taken from filtroPagina.getDataCorrente(). When getDay() is at least primeiroDiaSemana, the start offset is zero or negative and the span holds the current date. When getDay() is smaller, the start offset is positive and the whole seven days lie after the current date. I want to keep the same formula and subtract 7 from both offsets whenever getDay() < primeiroDiaSemana. That gives the week that began before the current date, and the span stays seven days. With getDay() of 0 and primeiroDiaSemana of 1, the offsets become -6 and 0. When getDay() equals primeiroDiaSemana, nothing is subtracted and the week starts today. Normalising with a modulo would also work, but an explicit conditional matches the existing comment and is easy to copy to the other places that use the same formula.

The same correction belongs in ListaFiltro and in the period-widening code in SimuladoBus. In ListaFiltro, the later step that moves dataCorrente back seven days when the start lies after now should then no longer fire. Separately, carregarGrafico calls eixoHorizontal.size() before its own null check. I will guard that call and pass 0 when eixoHorizontal is null. Tests should cover every weekday against every first-weekday setting, assert that the range contains the current date and spans seven days, and check that a null axis does not crash the chart.